Favorites sync loads run on their own and cannot be stopped. Stopping, or switching to another user, leaves an in-flight or delayed load running, and it can still write favorites into the freshly reset state. Repeated sync triggers also stack up parallel loads. A load should be cancellable by Stop and by a user change, and a new sync should replace any earlier pending one.

Today `launchSyncAfter` starts a bare `viewModelScope.launch` that waits `waitInSec`, then calls `favoritesRepository.loadFavorites()`. Its comment says this is on purpose, so that cancelling `updateJob` does not kill a load already started. The catch is that nothing holds that coroutine. The user-change handler cancels `saveJob`, `liveJob` and `updateJob`, resets `mutableState` to a fresh `FavoritesState` and clears `syncInProgress`, but the orphaned load still finishes and acts on the new state, probably with the old user's data. The Stop intent has the same gap, and back-to-back calls to `launchSyncAfter` run loads side by side.

I want to keep the sync separate from `updateJob` so that the original intent still holds. So I give it its own `syncJob` field instead of folding it into `updateJob`. `launchSyncAfter` cancels any earlier `syncJob` before launching, so the newest request wins. The user-change path and Stop both cancel it too, and I update the comment to match. Tests should check three things: a delayed sync started before a user change never updates state, Stop cancels a pending sync, and two quick calls lead to only one `loadFavorites` result being applied.